The bills test covers paying an unpaid bill straight from the unpaid list, but not paying a product bill from its bill detail screen. We want coverage of that path. The user opens the ¥90.0 bill, sees its order, pays through the WeChat cashier and confirms. The detail should then reload and show the bill as completed. Otherwise a stale detail after payment would go unnoticed.

Today the test pays the ¥15.0 bill from the unpaid list of MyBillListActivity. It checks that the bill leaves the list and that the backend's Bills record B0901 has Status 1. Nothing goes through MyBillDetailsActivity. So the detail's pay button, and its refresh after the cashier returns, have no coverage. I'll extend the same test rather than write a new one, because the list is already open and loaded. To open the ¥90.0 bill I find its text with WalletTest.withText inside the refresh_view. Then I walk up the parents until I reach a view with a click listener, because the text view itself is probably not the clickable row.

On the detail I first wait for its order code O1001. That proves the bill loaded before I press button_pay. I then pay through WXPayEntryActivity with the existing pay helper and confirm the result dialog. The test should pin down that the same detail instance later shows 已完成. A screen that only finishes itself, or keeps its old status, would then fail. The new code needs an import of MyBillDetailsActivity. The backend fixtures probably need a ¥90.0 unpaid product bill tied to order O1001, and that still needs a check.